In SearchComponents, the lazily created ConnectionLoadState is stored in a field named `history` and reached through `getHistory()`. It holds no history: callers use it for connection data, loading, active and error state. Rename the field and accessor so call sites read accurately.

Today SearchComponents keeps a public field `history` of type ConnectionLoadState. `getHistory()` creates it on first call and returns the same instance afterwards. The places that use it read `connectionData`, `activeFlag`, `loadingFlag` and `errorMessage` from it, and call `load` on it. That is connection loading state, not any kind of history, so the name misleads anyone reading DetailsScreen, RefreshListener or NavigationClickListener. I'm naming both the field and the getter after the type, `connectionLoadState` and `getConnectionLoadState()`. That departs from how the other members are named, which do not follow their types (`getDataLoader` returns AvatarViewModel), but it is the plainest name that says what the object is.

The lazy null check and the single shared instance stay as they are, so behaviour does not change. Every caller has to be updated: KidsOverviewFragment, RefreshListener, NavigationClickListener and the observers and bindings in DetailsScreen. The field is public, so I still need to search for direct reads of `history` as well as calls to `getHistory`. A test should confirm that repeated calls return the same non-null instance.